Screens built on the base fragment and base activity wire up listeners and observers before their data is initialised, so early callbacks can hit unset state. Swapping fragments with the replace helper also discards the previous fragment, so Back does not return to it. Kotlin callers want property-style access to the host activity and the ready check.

Both base classes currently run initView, then initListener, then initObserve, and only then initData. Any click handler or observer that reads fields prepared in initData can run against unset values, for example a LiveData that already holds a value and delivers it as soon as it is observed. I will move initData to run right after initView in both BaseFragment and BaseActivity, keeping the classes consistent. One risk needs a look: subclasses whose initData emits through a non-sticky stream, since those emissions would now happen before anyone observes them.

For property access, I keep baseActivity() and isVisibleAndAlive() and add read-only properties: baseActivity and an alias hostActivity, which read mActivity directly, and isFragmentReady, which delegates to isVisibleAndAlive(). Kotlin allows a property to share a name with a function, so existing callers do not break. The replaceFragment helper will add each transaction to the back stack and keep commitAllowingStateLoss. Tests should confirm the new call order and that Back returns to the fragment that was showing before.